The comment scroll task reads the fragment's root view through a field name that no longer matches the one the fragment and its other helpers use. It also calls a null-check helper whose short name is unclear. Both should use the readable names the rest of the episode-detail code uses.

Right now `CommentScrollTask.run` finds the comment `textView` on screen with `getLocationOnScreen`. It then reads `this.fragment.contentView`. If that is null, it calls `p.c()` and then `throw null`. Other helpers of `EpisodeDetailBottomFragment`, such as `PaletteSubscriber`, reach the same view through `fragment.rootView`, and `PlaylistImageConsumer` and `DownloadButtonConsumer` are moving from `mView` to `rootView`. So `contentView` is the odd one out. I still need to check that the fragment has no separate `contentView` field that something else relies on. The helper `p` is used only for its null failure, and `kotlin.jvm.internal.Intrinsics.throwNpe` says the same thing plainly.

I keep the explicit null branch and the `throw null` after it rather than rewriting the flow. A null root view should still throw a NullPointerException, as it does now. The same import and helper swap goes through the sibling classes, together with their field renames and consumer interfaces. A test should check that the list scrolls by the view's top minus its height: the existing comment gives a top of 900 and a height of 60, which scrolls by 840. It should also check that a null `rootView` still throws.